Dragging a task's progress bar overwrites the task's origin value instead of its current progress, so the starting point is corrupted and progress never updates. Separately, when steps are edited without changing which tasks they belong to, the checklist keeps showing stale step content. Both should reflect the real data.

In `TaskProgressSection` the drag callback builds the edited task with `task.copy(pro_task_origin = value)`. The draft value is the position the user dragged to, which is the current progress, so it belongs in `pro_task_current`. Writing it into the origin field loses the baseline and leaves current progress unchanged. I'll copy into `pro_task_current`, fix the comment that names the field, and keep setting `updateFromDragProgressBar` on the copy so callers can still tell a drag apart from other edits. A test should drag the bar and check that only `pro_task_current` changes and that origin stays as it was.

In `ChecklistView`, `stepsKey` joins only `it.task.task_id`. `orderedSteps` is remembered by `task.task_id` and is reset only by the effect keyed on `stepsKey`. So an edit to a step's text or state that keeps the same ids never resyncs the list. I'll build the key from each step's content through a small helper in this file. I'm not keying the effect on `steps` itself, because that would reset the user's local ordering on every recomposition that hands in a new list. A test should edit one step's content with the ids unchanged and expect the list to update, while local reordering survives unrelated recompositions.